The core data state tests only cover the happy path: an instance fed with data that matches its descriptor saves and loads its state unchanged. Nothing checks what happens when the data handed to an adapter does not match the types its descriptor declares, for example numeric labels on a dimension declared as strings. The consistency check should report such data as inconsistent, returning false when asked quietly and raising an internal visualization error when asked to throw. The tests should pin this behaviour down so a regression in type checking is caught.

The test class has a single test, aFedInstanceSavesAndLoadsItsStateEqual. It builds the descriptor inline: a DatasetDescriptor with one AnalysisAxis holding a string dimension "country" and one value group holding the measure "sales". Then it creates an adapter, fills in string labels and double values, and runs a save and load cycle. Nothing exercises the mismatch path of DataHolder.checkConsistency, even though that method takes a flag that chooses between returning a boolean and throwing.

I want a second scenario that uses the same country and sales shape. Copying the descriptor setup would repeat the same nine lines twice. So I am moving that setup into a private static helper, countrySales(), and having both tests call it. The existing test keeps its behaviour: it uses the same descriptor and the same data, and only the way the descriptor is built moves into the helper. A short doc comment on the helper says what the shape is, so the new test reads clearly.

For the mismatch I put a DoubleLabelData, built from boxed Double values, into the dimension labels of the axis declared as strings. That is the most direct type conflict the descriptor can catch. The measure values stay valid DoubleValueData of the same length, so the only thing wrong is the label type. The lengths still agree, so a failure cannot be put down to some other check, such as a length mismatch. A comment in the test states that intent.

The test then makes two assertions on the same inputs. With the flag false, checkConsistency must return false. With the flag true, it must throw VisualizationInternalException. I will confirm that this is the exception type the method really raises before relying on it. Checking both modes pins down that the quiet and strict paths agree on what counts as inconsistent. This needs new imports for assertFalse, assertThrows, DoubleLabelData and the exception class.

I am not changing any production code, so I should make sure checkConsistency already compares the data type against the declared DataType for dimensions. If it does not, this test will expose that gap rather than paper over it. The test depends on that check being there.